The field on DefaultSessionIntervalSyncer that holds the default sync interval has an unclear name. Code that reads it only to force class initialization does not say what the value means. Along with other unclear names in the codebase, it should get a name that says it is a constant default sync interval. That makes the intent readable without changing any behavior.

FunctionSwitch reads a Duration from DefaultSessionIntervalSyncer in several cases: kind 0 for a ReadRequestProto, and the StoredEntry cases such as case 3. The comments say the read exists only so the class is initialized, and that the value is not used. The field is being renamed to DEFAULT_SYNC_INTERVAL, which says it is a fixed default interval and not some live "sync duration". So every site here that reads the old syncDuration has to follow the new name, or the code stops compiling. I am keeping the reads rather than dropping them. They trigger static initialization, and removing them could quietly change ordering, which a rename must not do. The local variable stays named syncDuration because it is unused anyway.

This is part of a wider renaming pass. Elsewhere an accessor like point.d().a() becomes getAppPackageName(). I still need to look through the rest of the project for other readers of the old field name. There is no behavior to pin down. A test only needs to confirm that the project compiles and that these branches return the same results as before.